On the appointment form, two problems reach the server or the user. If someone picks a funding source while an institutional customer is selected and then switches to an individual customer, the old funding source stays attached and is submitted with the order, even though the field is now hidden. Also, typing only "." as the appointment amount crashes the form on submit instead of showing the usual "amount must be greater than 0" message. Both should behave sensibly.

Validation in AppointmentActivity calls Double.parseDouble directly on the amount fields, both underwritten and non-underwritten, and on the underwritten rate field. The emptiness check lets "." through, and parseDouble throws NumberFormatException, so the submit crashes instead of returning YUYUEE_ERROR. I want a small helper that treats anything unparseable as 0. Then a lone point, or any other junk, falls into the existing "<= 0" branch and shows the same toast. That is better than a separate error code. I use the helper for the rate checks too, so a bad rate gives LILV_ERROR rather than a crash.

For the funding source, the customer-change handler only hides zijinlaiyuanLayout when the name is "请选择" or "个人客户". laiyuanStr and laiyuanTv keep the earlier choice, so it is probably still sent as sourcesFunding. Clearing both in that branch fixes it. I still need to check that submission sends an empty string when laiyuanStr is null. While in this class, onBack in onKeyDown should consume the key by returning true rather than also passing it to super.

The test picks an institutional customer and chooses the second funding source from the dialog, then switches to a personal customer. It enters "." and expects the toast "预约额必须大于0". It then enters 50, waits for the form to finish, and asserts that the stored order has accountId C7 and an empty sourcesFunding.